Bolding a multi-line selection breaks when a line is followed directly by another non-empty line, as in "ab\ncd". The first line's bold marker is never closed before the next line opens its own, so the Markdown renders wrongly. Each line should be bolded on its own.

Right now the loop over selectText checks for a newline followed by a non-newline first, and in that case it only appends "\n**" to open bold on the next line. The branch that closes bold ("**\n") applies only when the newline is not followed by a non-newline. A newline between two non-empty lines therefore only opens and never closes, which leaves the previous line's "**" unbalanced. I keep the branch order and, in the opening case, also check whether the previous character exists and is not a newline. If so, I emit "**\n**", which closes and reopens at once. Otherwise I keep "\n**".

The edge cases need to stay as they are. A leading newline at index 0 has no previous character, so it still only opens. A trailing newline, such as "ab\n", still falls to the closing branch. For "ab\n\ncd", the first newline closes and the second opens, so the blank line stays unbolded. I update the comment to match. Tests should cover "ab\ncd", a leading newline, a trailing newline and a blank line in between. How the code outside the loop wraps the start and end of the selection probably needs a look, so I can confirm the full expected output.